The scrollable navigation widget still depends on the old, scattered helper packages for its listener, the character theme and the button listener. Those have been consolidated into shared navigation, common and listener packages. The centre item should fire the listener's support callback. The character icon should come from the currently selected character. Other code also needs to be able to read the active position.

Right now ScrollableNavigation imports NavChangeListener from a2, CharacterTheme from n1 and ButtonClickListener from u1. It sets the character symbol with CharacterTheme.iconResId(). In the page-change handling, item 1 is special-cased: instead of changing page it calls the listener's onOpen(). The shared NavChangeListener in the navigation package has onNavigate, onBack, onSupport and an optional onSelectedAgain, and no onOpen. So the centre button maps to onSupport, described there as opening the support sheet. CharacterTheme in common is an object with a mutable selected Character, and that Character exposes iconResource(). So the icon call becomes CharacterTheme.selected.iconResource(), the same form ButtonSymbol and AlarmActivity are moving to. ButtonClickListener now comes from the listener package. NavClickListener and NavStateMapper stay in a2 for now.

I'm also making activePosition public instead of private. I'm not adding a separate getter, even though this makes the setter public along with it. The icon is read once at inflation, so a later theme change won't update an existing widget. That matches how ProgressAnimateView documents its logo, and I'm leaving it as it is. Anything else that implemented the old listener's onOpen probably has to move to onSupport, and that still needs a check. A test should pin down that selecting item 1 calls onSupport and leaves activePosition unchanged. It should also pin down that other items update activePosition.